Adding photos to an account record entry has no test coverage. If a user picks several photos and one of them is deleted from the device before they press save, the record should still save. It should keep only the photos that still exist. Editing that record later, for example changing only the amount, must not lose or change its stored images. These cases matter because bookkeepers attach receipts over time, and a missing file should neither block the entry nor leave a broken image reference behind.

The entry-and-edit journey in this test creates a record: it picks a type and a detail type, types 88.8 into mReFundEt, and saves with mRightTv. It then checks the detail and master rows. It reopens the record, changes the amount to 99, saves again, and checks only account_funds, the success toast and the home screen. Nothing touches the photo picker behind image_show_add_iv, so detail_images is never checked. I can't yet say what the save path does with a photo whose file has disappeared. It might drop it, store a dead path, or fail the upload. That still needs a look, and probably a fix alongside the test.

I'll drive the real picker instead of seeding detail_images directly. Seeding would skip exactly the path where a picked URI and an existing file can disagree. The app checks for storage and camera permissions before it opens the picker, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application. Then I tap the add button. The launched intent should be the last entry in host.external, so I pop it and feed receiveResult a RESULT_OK intent. Its ClipData holds two file URIs from small files in the cache dir, which covers the multi-select branch and not just a single data URI. Deleting gone.jpg after the result arrives but before saving reproduces "picked, then removed".

The assertion runs the stored detail_images string through ApiHelperUtil.parseStringList and expects one entry, so the test doesn't depend on the list's serialised format. I won't assert the stored value equals kept.jpg's local path. After upload the app probably stores a bucket URL, not the local file. The companion rules test shows that OssUtil failures reach their listener, and that put failures report on the main thread. With no backend, uploads fail fast rather than hang, and the save path has to cope with that. I still need to confirm how a failed upload turns into the stored string.

For the edit half, I capture the images string from the first save. When I change the amount to 99, the single detail row must hold both "99" and that identical string. An edit that re-uploads, reorders or empties the list would show up there. Checking both columns in one list comparison keeps the failure message readable. The existing toast and home-screen checks stay as they are.